The parameter names in the remote facade interface for Moodle course categories do not match the local interface or the sibling remote facades for courses and users. The same argument is called stmt in one place, stm in another, and dimensionImport versus operacao elsewhere. Some names are wrong: a Connection is named stmt, and the Long passed to updateTree is named idCategory. Readers and implementers have to guess which contract is meant. The remote interface should use the same parameter vocabulary as its local counterpart and the other facades, with no change to signatures or behaviour.

Today the remote interface for course categories names its parameters its own way. The fetch methods take a Statement called stmt and then dimensionImport, idLocalMaxMdl, offset and limit. The search methods take a dto. The import helpers take an entity. Several list parameters have ad hoc names such as idMdLIsNull, idcategorysVsNoTime and idCategoryCV. The local interface and the remote course and user facades are moving to a shared vocabulary: stm, operacao, filtroOperacao, paginarX, paginarY, pesq, o, and list or ids. Left alone, this file would be the one that disagrees.

Some of the current names do more than disagree; they mislead. updateInfoAccessConsolidated takes a Connection, but the parameter is named stmt, and the Javadoc has to explain that. updateTree takes a Long named idCategory, while the rest of the family keys by idPortal, so idPortal is probably what that argument means. I still want to check the implementing bean before I settle on it. updateInfoTimeAccessConsolidated names its String tableHasInfoByCategory, yet getIdTree returns a map of id to String, so idTree looks like the intended meaning there. I'll confirm that against the bean too.

In Java, parameter names in an interface are not part of the method signature. The @Remote contract, overload resolution and binary compatibility all stay the same, so I only rename and change no types. Every overload keeps its exact parameter types and order, including the three findRemoteForImport variants: Statement with paging, Statement with a raw List, and GMoodleHttpSyncDTO with paging. I considered tightening the raw List and Map types while I'm in here. That would change the generic signatures seen by callers and by the bean, though not the erasure, and it goes beyond a naming cleanup, so the raw types stay. The Javadoc notes that warn about them stay as well.

The Javadoc has to follow the names. The comment on the List overload mentions dimensionImport and should say operacao. The comment on updateInfoAccessConsolidated should refer to conn. The comment on updateTree should refer to minfo. If I forget these, the comments point at names that no longer exist, which is worse than the old inconsistency. getAllLocal and getMaxGenerationEntity get the same names the local interface uses, portal and entity, so both interfaces read alike even where idPortal might seem clearer. The local interface's declaration of getMaxGenerationEntity is not in front of me yet, so I still need to confirm that it uses entity.

The remote course and user facades and the local categories interface get the same treatment, so I keep the word choices identical across them. The create, edit and remove parameters become the camel-cased type name, gmoodleMdlCourseCategories. The HTTP sync overloads name their DTO syncDto rather than connection, because it is not a connection. The implementing bean probably has its own parameter names. Ideally those match too, but Java does not require it, so that part can follow later.

There is no behaviour to test. The check I'd rely on is that the module and every implementer of the interface still compile unchanged, because that shows no signature moved. If anything builds with -parameters and reads parameter names through reflection, those reads would change, so that needs a look. Otherwise the risk is limited to documentation drift, and a reviewer reading the updated Javadoc against the new names covers it.